The radio's zoom key lowers mouse sensitivity. When the player disconnects, the original sensitivity should come back, but the restore hangs off the server-side player logout event. A client leaving a remote server never sees that event, so the lowered sensitivity can stick in the player's options. The restore should fire whenever the client logs out.

Right now RadioInputHandler.onPlayerLogout subscribes to PlayerEvent.PlayerLoggedOutEvent. If originalSensitivity is above zero, it gets Minecraft.getInstance() and puts the sensitivity option back. PlayerLoggedOutEvent is a logical-server event fired for a ServerPlayer. On a dedicated server the client process never receives it, so the zoom-reduced sensitivity probably stays in the options after disconnecting. The handler already touches Minecraft and mc.options, so it belongs on the client side. NeoForge's ClientPlayerNetworkEvent.LoggingOut fires when the local player's connection ends, both single-player and remote. That makes it the right hook. Posting the server event from the client code would be wrong, and so would watching screen changes. I'll keep the body and the originalSensitivity guard as they are and change only the parameter type.

The test helpers have to follow. RadioJobsTest and RadioExample post the logout on loader.gameBus, so they need to post the new event instead, and their imports change with it. The existing test stays the key check: with the zoom key held, sensitivity drops to 0.8 * frames() / 70, and after the logout event it must be exactly 0.8 again.